Intent extras across several screens are packed in inconsistent ways. Livestreams, playlists, routine profiles, WOYM shares, video chat avatars and news use assorted JsonUtils helpers from different packages, some putting JSON strings and others parcelables. Extras should be packed and read back one consistent way, so that senders and receivers always agree.

LivestreamsListActivity currently puts EXTRA_LIVESTREAMS using JsonUtils.wrap from the json package. LivestreamsFragment reads that key with args.getParcelable and then JsonUtils.fromJson. Other screens import a JsonUtils from json, serialization, app.parcel or parcels. Some calls put a string (toJson, serialize), yet the receiving side calls getParcelableExtra. That mismatch is the real risk: a string extra read as a parcelable probably yields null, and readers such as the one in RoutineCategoryDetailActivity then finish.

I'm switching every put to Parcels.wrap and every read to Parcels.unwrap from org.parceler. Patching each JsonUtils variant separately would leave four helpers drifting apart. The models carried here, including Livestream lists, LivestreamsFilterModel, Playlist, WOYM, RoutineProfile, News and the media list, probably still need to be made Parceler-compatible, so those model classes need a look. Comments that still say "JSON" are now stale. A test should round-trip a Livestream list through EXTRA_LIVESTREAMS and confirm that a missing EXTRA_FILTER unwraps to null.